The post-editor tests reach their screens in ways a person never does. The "baoliao" editor is opened differently from test to test: one test builds and drives its lifecycle by hand, while shared steps start the quick menu directly by intent. The location-picker tests start the picker with a crafted intent instead of coming from the editor. The same helpers are also copied between test classes. The device-location check only confirms that the geocoder's name appears, not that the picker shows the device's actual position. The tests should follow the real path from the launcher and check both the name and the position.

Today this test class keeps its own private `openBaoliao()` and `field()` helpers. `openBaoliao()` taps `baoliaoLayout` in the quick menu, takes the next started editor and waits until the template view has three children. The other tests here use it, but `sharesThePostToTheMarkedPlatform` does not. It calls `Robolectric.buildActivity` on the menu's next started intent to keep an `ActivityController`. It then pauses and stops that controller by hand before the accounts screen, restarts and resumes it afterwards, and destroys it at the end. So there are two ways of opening one screen in one class, and this second way skips whatever `startNext` and `uncover` do for every other covered screen.

The need goes beyond this class. The pictures test and the picker test also want "signed in, baoliao editor open, template fields shown". The picker test today builds a hand-made intent instead of arriving from the editor. So the baoliao helper and `field()` belong in `WeiboTestCase`, where the other classes can reach them. At the same level, `signIn()` and `openQuickMenu()` should pass through a home screen reached from the launcher, through `AppCatalogTest.startHome`, not start `TableTopMenuActivity` by intent. That home has to be cached per test and cleared before each one. Otherwise a second call inside the same test would launch the app again, and a stale activity would leak into the next test through the static field.

With the helpers inherited, the private copies here go away, along with the now-unused imports of `TableTopMenuActivity`, `EditText`, `shadowOf`, `Robolectric` and `ActivityController`. The sharing test then opens its editor with the shared helper. After the accounts screen binds the Sina account and is finished, it returns with `uncover(editor, null)`, because there is no covering activity left to hand over. I could keep the controller and only swap the first lines. But then this test alone would rely on manual lifecycle calls, and it would still behave differently from the editor the other tests publish from. Using the same cover/uncover path keeps one way of moving between screens. It also drops the trailing `destroy()`, which only the controller needed.

The device-location case is moving into this class, since the picker test now only covers searching an address, a long press and going back. So the check here has to be complete. It currently waits until the info window exists and its title equals `LocationSetting.address()`. A picker that put the geocoded name at the wrong point would still pass. I will assert that the info window's position matches `LocationSetting.location()` in latitude and longitude, within 1e-9. That tolerance allows for floating-point round-trips but not a different point. The assertions go after the wait, so the window is known to be there. The comment should say the name is shown at that point.

Edge cases need care. Tapping the Sina button before the account is bound should still raise the confirm dialog and then start the accounts screen. The editor should come back with its share bar and mark working. The picker must have been opened with no place typed, which is why the assertion expects the device location. In the pictures test, anything the launcher or home started on its own may still sit in the started-activity queue. That test's own handling of it needs a look once it opens the editor through the shared helper.

The tests should pin down four things. The share bar is visible on the baoliao editor. Marking Sina after binding makes the post go to `SinaWeibo.NAME`, with text containing the title and ending in the post's wid. The picker's first info window carries the device's address at the device's coordinates. Tapping it fills the third field with that address.